The RxJava helpers in RxSchedulers, and the code that calls them, refer to RxJava types and methods through unclear single-letter names such as q, r, u, w and a(...). This probably does not build against the standard RxJava 2 and RxAndroid libraries, and the code is hard to read and maintain. The helpers should be written against the normal public API: Observable, ObservableEmitter, ObservableTransformer and Scheduler. Their behaviour stays the same: work runs on the io scheduler and results arrive on the Android main thread.

Today applyIoToMain passes a scheduler obtained from io.reactivex.f.a_2.b() to applyScheduler. That method returns an anonymous u<T, T> whose a(q<T>) calls upstream.b(scheduler) and then .a(io.reactivex.a.b.a_2.a()). emitValue and emitError take an r<T> and skip null or disposed emitters. From how they are used, these are clearly the transformer, Observable, emitter, subscribeOn and observeOn. The names are unclear, though, and probably do not resolve against the published libraries, so anything that touches them is fragile.

I will map each one onto the public API. The transformer becomes ObservableTransformer<T, T> with apply(Observable<T>) returning ObservableSource<T>. The body becomes subscribeOn(scheduler) followed by observeOn(AndroidSchedulers.mainThread()). The default scheduler becomes Schedulers.io(), and the emitter parameter becomes ObservableEmitter<T>. I keep the method names and signatures the same, so callers only need the type names updated. I do not add a second transformer per call: the Javadoc already says one scheduler is reused for every stream, and that stays true. The null and disposed guards in emitValue and emitError also stay as they are.

Callers have to move with this. PhotoQuery should use Observable.create with an ObservableOnSubscribe and then compose(applyIoToMain()). BaseNoTitleFragmentActivity should use Observable.timer(...).compose(RxSchedulers.<Long>applyIoToMain()).subscribe(...). Java probably cannot infer T in that chained call without the explicit type witness. Other callers still need a search. Tests should pin down three things: upstream work runs on the given scheduler, emissions are delivered on the main-thread scheduler, and emitValue drops a value when the emitter is disposed.